The topic switch map still builds its table from the old content.Topic enum. The app now uses Interest from app.cycle.model for these same twelve choices, from None through SportAndCycle. Switches over a user's interest need this table to return the right case numbers. As it is, the table is sized and filled from an enum the rest of the code no longer passes around. The table should be keyed by Interest. It should keep the same twelve case numbers in the same order and keep the public field name that callers already read.

Today TopicSwitchMap fills an int array the length of Topic.values(). Each of twelve constants is written at its ordinal, in order from None = 1 through SportAndCycle = 12. Each write sits in its own try that swallows NoSuchFieldError, so if one constant is missing only that slot stays zero and the rest still map. Switches read the result through the public static field $SwitchMap$content$Topic. The problem is that the source type is content.Topic, while the code now models these choices as app.cycle.model.Interest. A switch over an Interest value would index a table built from another enum's ordinals. That is only correct by luck, and not at all if the order or count differs.

The fix is to point the whole class at Interest. That covers the import, the array size and every ordinal lookup, while the twelve constant names and their case numbers stay as they are. I am not renaming the field, even though it still says content$Topic. Switch call sites probably reference that exact name, and keeping it means this stays a change to one type. The same approach is being applied to CycleTrackSwitchMap, which moves from OnboardingGoal to PregnancyGoal but keeps its old field name. I also leave the class comment talking about Topic ordinals. That wording is now stale, and a later pass can tidy it.

Edge cases: I am assuming Interest declares all twelve names, None through SportAndCycle, and that still needs checking. If one is absent, the per-entry try blocks keep the failure local and that slot stays zero, so the switch takes its default branch. The array is sized from Interest.values().length, so any extra Interest constants get zero and fall to the default branch rather than causing an index error.

Callers that switch on the old Topic type probably need to move to Interest as well, and I should look at each one. A test should loop over the twelve Interest constants and check that each maps to its expected number, 1 through 12. It should also check that the array length equals Interest.values().length and that any constant outside those twelve maps to 0.